DoubleCheckProvider is meant to hand out one shared instance, but when several threads call get() at the same moment on an uninitialized provider, each of them can run the delegate. That creates duplicate instances and breaks the single-instance guarantee callers depend on.

At present get() reads the value field, and if it still holds UNINITIALIZED it takes the provider field. If the provider is non-null it calls provider2.get(), stores the result in value and nulls out provider. Nothing makes that sequence atomic. Two threads can both see UNINITIALIZED and both see a non-null provider before either of them clears it. Both then call the delegate, and the later write overwrites the earlier one, so different callers can end up holding different objects. The null-provider branch only covers a caller that arrives after provider has been cleared.

I'll keep the cheap unsynchronized fast path and wrap the slow path in synchronized (this). Inside the lock I read value again, and only if it is still UNINITIALIZED do I touch provider. That is the classic double-checked pattern the class name already implies. It relies on value being volatile, as the existing comment says, but I still need to confirm that against the field declaration. The existing null-provider branch stays, which is harmless. One consequence is that the delegate now runs under the lock, so a delegate that re-enters this same provider will recurse in the same thread instead of racing, and that case probably deserves a look. A test should start many threads against a counting delegate behind a latch and check that the delegate runs exactly once and every thread receives the same instance.